Several view classes name method parameters with the same prefixes used for member fields. In HistoryOrderListView.init, the LoadingView parameter has exactly the same name as the field it is assigned to, so it shadows that field. Readers cannot tell at a glance whether a line touches the argument or the stored field. Parameter names should follow the project's convention: a p prefix for parameters and m/mo for members. Behaviour must not change.

Right now init takes a parameter called mLoadingView and assigns it with this.mLoadingView = mLoadingView. Every later use in the method refers to the parameter, not the field: the setTag(null) call, the two anonymous listeners (the pull-down refresh and the LoadingView's ref-click), and the initial AnsyRefresh when isLoad is false or mocolSalesOrderHDs is null. The two listeners work because the parameter is final and the anonymous classes capture it. Since the field holds the same object right after assignment, behaviour is correct, but the name hides this.

I'll rename the parameter to pLoadingView and point each of those uses at it. I am not switching them to the field. Keeping them on the parameter preserves exactly what they reference today: the captured final argument rather than whatever the field holds later if init is called again. The assignment to this.mLoadingView stays, so other methods that read the field are unaffected. The existing comment about the null tag and "NoShow" still applies unchanged.

The same convention cleanup touches nearby views: ShoppingCartView.DeleProduct's parameter and the loop variable in deleProducts, ShoppingCartItemView.setData, TitleBarView.setBtnsVisibility, and the ScrollBottomView methods. These are pure renames. There is nothing new to pin down in a test. At most, a check that pull-to-refresh and the ref-click still start a refresh through the LoadingView passed to init would confirm nothing shifted.